Several fragments keep their API helper in fields with numbered names. SearchLiveFragment uses liveModel2, ClassifyLiveFragment uses liveModel3, and LiveCommentFragment uses liveModel4. The numbers mean nothing. They suggest there are related fields that do not exist, and they make the fragments harder to read and compare. Each of these fields should have the plain name liveModel, and the comments that mention it should match. Behaviour must not change.

In SearchLiveFragment, search() resets pageNo and sets the loading state. It then builds a fresh VideoApiImpl by casting getContext() to ErrorHandler and stores it in liveModel2. Finally it calls loadData, which calls searchLiveCourse on that field. The comments in search() and lazyLoad() say the field stays null unless a search has run. The suffix "2" carries no meaning, and the same pattern shows up as liveModel3 in ClassifyLiveFragment and liveModel4 in LiveCommentFragment. Each fragment has only one such field, so the numbers distinguish nothing. They probably come from copying, and they suggest a liveModel1 somewhere.

I am doing a plain rename to liveModel in each of the three fragments. I am not merging the fields into a base class. The fragments hold different types, VideoApiImpl in one and LiveApiImpl in the others, and they create the field at different points. Moving it up would change when it gets created and also where it can be null. Besides the declaration and the assignment, I have to update every use: loadData here, getPolyvLive and getLiveList in ClassifyLiveFragment, and getLiveComments, cancelLiveOrder and cancelLiveSubscribe in LiveCommentFragment. The comments that name the field need the same update, so the notes about null and the ErrorHandler cast stay accurate. The field is private, so nothing outside these classes should be affected, though I should still search the project for the old names. No new test is needed, because there is no logic to check. A clean compile and the existing screens behaving as before are enough.